The hand-written binding classes, including the list panel binding, resolve their child views through a project-local view lookup helper. Each binding calls it slightly differently, and it duplicates what the AndroidX view binding library already provides. The bindings should resolve children through the standard library lookup, so behaviour is consistent across them and the project no longer depends on its own helper for this.

Today ListPanelBinding fetches each required child (action button, list view, title text, footer container) with ViewFinder.findView. It casts the result and breaks out of the missingId block when the result is null, leaving id set to the missing view. The sibling bindings use different entry points on the same helper, such as findRequiredView or ViewFinder.ViewFinder.findChildView. So the lookup is split across several variants that do the same job. ViewBindings.findChildViewById from androidx.viewbinding does that job: it returns the child or null. It slots straight into the existing null-check-and-break flow, and it beats unifying everything on one of the local variants.

For this file I replace the import and the four lookups. The missingId labels, casts, null checks and the shared titleText id stay as they are. ListItemBinding2, RecyclerScreenBinding2 and AnimatedPanelBinding need the same swap. Whether ViewFinder can then be deleted depends on other callers, which I still need to check. A test should inflate a layout with all four ids and confirm each field is bound. It should also drop each id in turn and confirm the error names the correct id.